The main screen cannot be built or launched. The main activity reads and writes its protection switches through a settings class and accessor names that do not exist among the project's settings helpers. Its fragment and drawer handling calls one-letter methods such as a(), b() and i() instead of the usual support-library calls. The same problem affects the home click handler and the schedule time picker on the home fragment. I want the app to compile and open on the home screen with a working navigation drawer. The real-time, web and payment protection toggles should persist and show on/off icons matching the stored values.

Right now the activity sets its three drawer icons from ProtectionSettings. It calls isRealTimeEnabled, isWebProtectionEnabled and isPaymentProtectionEnabled, and the toggle cases in selectItem write the negated value through the matching setters. The project's preference wrapper is AppSettings, which extends PreferenceHelper and names things differently: setWebProtection and isWebProtection, with the real-time pair probably named setRealProtection and isRealProtection. Those two are not in the part of AppSettings I'm touching, so I need to confirm the names before relying on them. Nothing in AppSettings covers payment protection yet, so the third toggle has nothing to bind to.

The second problem is the fragment plumbing. The activity gets a transaction from getSupportFragmentManager().a(), calls a(R.id.content_frame, fragment) on it, and finishes with b(). It closes the drawer with drawerLayout.i(leftPanel). I can't tell what those names are supposed to mean, and they are not the support-library API that the rest of the code expects. The intent is clear from the comments and context: swap the content frame and close the drawer. So these become beginTransaction, replace, commit and closeDrawer. The same four calls appear in HomeClickListener, so I change them there too, or the build still fails.

I could add a ProtectionSettings class that forwards to AppSettings. I'd rather not. It would give two names for the same preferences, and AppSettings is already where the web and privacy flags live. The smaller and clearer move is to point MainActivity at AppSettings and fill the gap there. I'll add setPaymentProtection and isPaymentProtection, modeled on the web pair: putBoolean on paymentKey, and getBoolean2 with a default of false. I still need to check that paymentKey is declared alongside webKey and privacyKey. If it isn't, I declare it with a distinct key string.

On edge cases: the false default means that on a fresh install all three icons start as R.drawable.off, the same as web protection today. Each toggle case writes the negation of the current stored value and then reads all three flags back from storage to rebuild the icons. So after the switch, the icons must read the renamed getters, or the display drifts from what was saved. In the non-toggle path, replace means the content frame always holds exactly one fragment, and setTitle(navTitles[position]) still needs a title entry for every position that yields a fragment. The null-fragment branch keeps logging its error.

MainFragment has the same kind of breakage. It implements com.sleepbot.datetimepicker.time.r and holds a time.j. Those become TimePickerDialog.OnTimeSetListener and TimePickerDialog, built with newInstance and setVibrate(false). The callback becomes onTimeSet. It currently checks the tag on the RadialPickerLayout view, but the "Picker" tag is given when the dialog is shown, so the check moves to timePicker.getTag().

For testing, a Robolectric test should do what the launcher does. It resolves the launch intent for the package, builds and sets up that activity, and idles the main looper. Then it opens the drawer with GravityCompat.START, prints the visible texts and renders the decor view to target/screenshot.png. This pins down that the activity comes up without crashing, that the home fragment fills content_frame, and that the drawer opens. It would also be worth checking that the icons match preset AppSettings values, and that choosing position 3 flips the stored payment flag.